The runnable example still shows only the old flow: a player sneak-uses the Sky Platform block with an empty hand and a platform is built. The block now has a settings screen that opens on a plain use, and the example never touches it. Anyone reading or running the example cannot see that the screen exists, what it offers, or that choices made on it really change what gets built. The example should open the screen, change some settings by clicking, keep a picture of the screen, then build and report the settings the build used.

Today main sets up a server, an overworld ServerLevel and a ServerPlayer at 20.5, 100, 18.5, and places the block at 20, 99, 20. It then sets sneaking, builds a BlockHitResult on the top face, and calls gameMode.useItemOn with the main hand. Afterwards it prints the last action-bar message and the block count in the platform's layer, using SkyPlatformConfig.get(player).getChunks() inline. It also prints what the clicked position holds and what the player is holding. The settings screen is never opened, so the example only ever builds with whatever config is saved.

I want the example to walk the same path a player does. First comes a plain use that opens the screen. The client-side SkyPlatformClient registers SkyPlatformScreen for the ModMenus.SKY_PLATFORM menu, so after the use the screen should sit in Minecraft.getInstance().screen. For that to work, the Minecraft instance needs its player and level set to the ones the example created, so I set those at the start. I cast the open screen to SkyPlatformScreen. If it did not open, the screen is null and the first call on it fails loudly, which is what an example should do.

Rather than setting config fields directly, I drive the screen through mouseClicked. Setting fields would skip the very code the example is meant to show. I find each button by its visible label: "+", "Whole platform", "Skip", "Inner block", then "Orange Concrete". I filter on visible because the block choices probably only appear after "Inner block" is pressed. I click at the button's centre and print the label and position. orElseThrow makes a missing or hidden label fail at once. The menu test uses the same lookup but clicks one pixel inside the corner; the centre is clearer for readers.

I print the button texts before and after the clicks, filtering children to Button instances. Then I render the screen into a BufferedImage through GuiGraphics and write it as target/sky_platform_screen.png. ImageIO.write needs the target directory to exist. That probably holds after a build, but it still needs a look. I close the screen before the sneak-use so the build runs with nothing open.

Both uses share the same hit logic, so I pull it into a small use helper that aims at the top-face centre computed from pos. For pos 20, 99, 20 this is the same vector the code hard-codes now, 20.5, 100, 20.5, so the build step behaves as before. After building I read SkyPlatformConfig once into a local. I print chunks, isEachChunkBorder, getExistingMode and getInnerBlockId, and use the same local for countLayer. That way the printed count and the printed settings come from one read.

The example is a demonstration, not the check. The new SkyPlatformMenuTest is what should pin the behaviour down. It should check that a use opens the screen with the saved config sent through the buffer, and that clicks on the screen are saved and shown again on the next opening. After "+" the chunk count goes up, and after "Whole platform" isEachChunkBorder becomes true. The inner block becomes orange concrete and the existing-block mode matches the chosen button. Running the example should show the same values reaching the actual build.